The list-loading subscriber adapter only accepts a plain `ListDataResponse<T>`. When a screen's data action returns a subclass of that response, the types no longer line up with the load-more helper. The adapter should be able to carry the concrete response type end to end, so callers don't need unsafe casts.

At the moment `ListApiSubcriber1Adapter<T>` extends `ApiBaseSubscriber<ListDataResponse<T>>`, and its `onSuccess` takes a `ListDataResponse<T>`. `LoadMoreHelper` is already typed as `<T, R extends ListDataResponse<T>>`, and its `pullRefresh` and `loadMore` work with `ILoadDataAction<T, R>`. So a subscriber that is fixed to the base response type cannot accept a stream of `R`. I'll add a second type parameter, `R extends ListDataResponse<T>`, extend `ApiBaseSubscriber<R>`, and change `onSuccess` to take `R`. The body only reads list data through the base type, so this looks safe. The null check on `loadResponse` stays as it is.

The other approach, wildcards or casting inside the adapter, would keep the unchecked casts we are trying to get rid of. Alongside this, `pullRefresh` and `loadMore` should stop declaring their own `<T, R>`, which shadow the class parameters, and should use the helper's parameters instead. Callers such as `JobmapListActivity` then have to cast to the fully parameterised `ILoadDataAction<JobMapBean, ListDataResponse<JobMapBean>>`. Every other place that constructs the adapter probably needs the extra type argument as well. A compile check across those callers is the real test. A unit test could feed a subclass response and check that `loadResponse` receives it.